`ExtensibilityUtil.variableAttributeDeepCopy` returns nothing, so the copy is lost whenever the target is null or of an immutable type such as String, Integer or a date value. Callers need the copied value back in those cases, not only when a mutable target is filled in place.

Right now `variableAttributeDeepCopy` is void. It dispatches on the configured attribute type. For mutable targets such as `MasterCraftBString` it fills `iTargetObject` in place through `deepcopy`, and that already works. But when the target is null, as the VARCHAR branch allows, or is an immutable value like a String or Integer, anything the method builds or assigns stays local to the method. Java passes the reference by value, so the caller keeps its old null or old value. Requiring callers to always pass a non-null mutable holder would not help with immutable types. Returning the resulting target fixes both cases. It also stays source-compatible, because existing callers simply ignore the return value.

I'll return `iTargetObject` at the end, and also on the early exit when `attrType` or `iSourceObject` is null, so that path gives back the untouched target. The javadoc's `@return` needs the same update. The test should check three things: "name" with "Bob" into null returns "Bob", "age" with 42 into 7 returns 42, and a `MasterCraftDate` "20240229" into null comes back with that string form. The in-place "raw" case should still pass. These checks probably rely on the test's variant config mapping those names to the matching types, which I still need to confirm.